The syntask library has reorganised its packages. The image loader now sits under an image package, and it loads into views with a single display call instead of the old load call. The collect list adapter still uses the old import and method, so it no longer compiles. It should build again and keep showing expert photos and college icons.

The collect list adapter imports ImageLoader from com.ky.syntask.imageloader. Inside getView it calls ImageLoader.getInstance().loadImage(info.facePhoto, ...) in two places: the expert row's CircleImageView photo and the college row's icon. The library now exposes ImageLoader from com.ky.syntask.image, and the other adapters and activities being moved over call displayImage(url, view) for the same job. That includes ExpertListAdapter, which drops displayAvatar, and ActTopicWeekActivity. So I change the import and swap both calls to displayImage. Everything else stays the same: the surrounding province and city visibility logic, the click listeners, and the text bindings.

I don't add a local wrapper that keeps the old name. Every caller is moving to the one new entry point, and a wrapper would only hide that. Because I pass the same URL and target view, rows with an empty facePhoto behave however displayImage handles empty input. That probably matches the old behaviour, but it still needs a check against the library. A quick test is to open the collect list with both expert and college rows and confirm that the images still appear and that scrolling reuses views correctly.